The member zone's gift tiles do not reliably follow who the member is. A newly registered member with no VIP profile yet should see the open-card gift exactly once, marked NEW, and no birthday gift. A VIP member whose birthday falls in the current month should see both the open-card gift and the birthday gift, each marked NEW. Today the tiles can come out wrong, for example duplicated or shown to the wrong member. Members should see only the gifts that apply to them, shown once, and a test should hold this in place.

The member zone is a fragment, ContentRedirectActivity, that sits in main_frame_fragment. It holds a resultHolder that gets two answers: couponResult and shopResult. The gift tiles depend on both. My guess is that each answer adds or refreshes rows as it comes in. That would explain how the open-card tile can show up twice when both checks report it, or how a tile can appear before the VIP profile has been looked at. I still need to confirm how the adapter merges the two results. Whatever the cause, the rows should be built from the member's VIP profile and birthday once both answers are in, not in the order the callbacks happen to arrive.

Checking this on screen is awkward because the zone is a RecyclerView. Rows below the fold are never laid out, so reading only the visible children would miss tiles or give false passes. The test helper waits until both results are non-null. It then waits for the "會員等級說明" row and scrolls the list by half its height at a time, 20 times. At each step it records each child's text under its adapter position in a TreeMap. This way every row counts once, however many scroll steps it stayed visible. The duplicate check then compares indexOf and lastIndexOf of "會員開卡好禮". That catches a real repeated row rather than a row seen twice while scrolling.

The test covers two cases. First, the member has no "Vip" object, as happens right after registering. The zone must show "會員開卡好禮 NEW" exactly once and no "會員生日禮". Second, the profile is restored with a birthday in the current month. The date is formatted as 1990/MM/01 in the Asia/Taipei zone, so the month matches the app's idea of "now" even when the machine runs in another zone. Both tiles must then show with NEW. The fixed day of 01 keeps the date valid for every month.

The test changes the shared amy() fixture, so the finally block must put the Vip object and the original Birthday back. Otherwise the tests that run later would see a missing profile or a shifted birthday. On the app side, beyond fixing how the rows are built, I need to check that building the zone a second time (the second homeWithSideBar and AuthenticationCard click) starts from fresh results and does not reuse the earlier rows.